The good-master selection pages come up empty after Android recreates them, for example after a rotation or after the process is killed in the background. The list and type handed to the fragment at creation are lost, so nothing is shown. Each page should keep showing the same masters after recreation, as it did when first opened, in both selection fragments.

Right now GoodMasterSelectFragment takes its list and type only through a constructor that stores them in fields. When the system recreates the fragment it calls the no-argument constructor, which leaves mDatas and mType null, so setDatas shows nothing. Its own comment already says so. GoodMasterSelectFragment2 has the same problem with its single list argument. Fields do not survive recreation, but the fragment's arguments Bundle does. So I keep the existing constructors, since callers probably rely on them, and have each one also pack its values into arguments. The Bundle approach is better than a static newInstance factory because it leaves every call site unchanged.

initView then reads the values back from getArguments() whenever arguments exist, so the first creation and the recreated instance follow the same path. The list goes in through putSerializable. That needs GoodMasterBean to implement Serializable, and the cast to Serializable assumes the caller passes a serializable List such as ArrayList. Callers still need a check for other list types. A non-Serializable field inside the bean would also break this, which is worth a look. A test should recreate each fragment, for instance through a configuration change, and confirm the same masters and type come back.